The legacy (v1–v3) data migration and the legacy settings keep the unit as a plain int id, 1 for metric and 2 for US. IntakeEntry's amount-or-fallback helpers only accept a UnitType, so each caller has to convert the id itself. Callers holding an int id should be able to use these helpers directly.

IntakeEntry already has static getAmountOrFallback and getAmountWithFactorOrFallback that take an entry, a UnitType and an int default. The legacy code has only an int: LegacyPreferences.getUnitTypeId returns account.getDefaultUnitTypeId(), and the share-side helper converts with UnitType.fromValue(unitTypeId). I'll add int-taking overloads of both methods that call UnitType.fromValue and delegate to the existing versions. That keeps one place for the conversion and avoids repeating fromValue at every call site. I'm not adding a second code path, because the rounding and fallback rules already live in the UnitType versions.

Edge cases are whatever fromValue does with ids other than 1 or 2, which I still need to check. Overload resolution between int and UnitType is unambiguous. A test should show that id 1 and id 2 each return the same result as the matching UnitType call, both with and without the hydration factor. It should also cover a null entry returning the fallback.